When a must-visit place object is passed through a Parcel, for example between activities or on state restore, its image_base and iconbase values come back null. Both should survive parcelling like the other fields, so screens that rebuild image or icon URLs from them keep working.

Today writeToParcel writes only six strings: place_name, place_desc, imageurl, large_imageurl, latitude and longitude. The Parcel constructor reads them back in that same order. image_base and iconbase are never written, and a comment even admits they come back null. So any code that reads those two fields after the object crosses a Parcel boundary gets nulls. I could have the receiving side recompute or refetch them, but the simpler and more reliable fix is to serialize them with the rest.

Parcel order is positional, so I append both fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor. writeString and readString handle nulls, so an unset field still round-trips as null. A test should parcel an instance with all eight fields set, unmarshal it through CREATOR, and check that every field matches, especially the last two.